Several Robolectric test classes outside the login tests (the game test, the pay tests, the base UI test) share the loading dialog that UiUtils builds once, on whatever activity used it first. Depending on test order, later tests can hit a dialog tied to a dead activity. Each test should start with a freshly built loading dialog. The game test's cancelled-login path should also check the login check screen itself, not any dialog, so it fails for the right reason.

Today the fix for the stale loading dialog is in LoginTestBase, as an @After method that uses reflection to reset the `dialog$delegate` lazy in UiUtils, so the next use builds it with LoadingDialogHelper on BaseConstance.activity. Only subclasses of LoginTestBase get that reset. GameTest, PayTestBase and BaseUiTest build their own activities and never reset it, so they inherit whatever the last test left behind. I'll move the reflection into a top-level function in the login test package. LoginTestBase keeps an @After that calls it, and the other three classes call it in their @Before once their activity or servers are up. I'm not copying the reflection into each class, because then it would need fixing in four places when the lazy's internals change.

In GameTest, the seeded account gets phone, verify and age values that match LoginTestBase's `account` defaults, probably so the login flow doesn't stop on extra prompts. The test currently cancels a login after logout and waits for any DialogFragment before clicking `iv_login_check_close`. That is loose: after a logout, a different dialog may come up first. I'll move the cancel to the start, right after initSDK reports `nativeOnInitSDK(true, 0, )`. There I can wait for LoginCheckFragment specifically, close it, and expect `nativeOnLogin(false, 1, login canceled)`. After that, a normal login and logout still have to reach `nativeOnLogout()`. The test should pin down that a cancelled login does not block a later successful one.